The news screen ("消防资讯") needs to work with the reworked news view model and action types. Today the fragment starts loading with a call the view model no longer offers. It listens for a tags-and-pages action under an old name and field names, and it opens search through an old entry point. The screen should load the news tags, build one tab per tag with the tag name as its title, and open news search from the menu.

At the moment `onAction` matches a standalone `NewsFragmentsAction` and reads `fragments` and `tags` from it. `setupViewPager` takes `MutableList`s and gets its titles from a `newsTagNames` helper. Setup calls `vm?.loadData()`, and the menu goes through `NewsSearchActivity.launcher.launch`. The view model now exposes `getNewsTags()`. It sends `NewsActions.NewsFragmentsAction` carrying the tags and the fragments built from them, so the fragment has to match that nested type and read its `list` and `tags` properties. I still need to confirm that `list` holds the fragments and `tags` the tag beans, since the two go into `setupViewPager` in that order.

I'll widen `setupViewPager` to read-only `List`s, because the fragment never changes them. The titles become `tags.map { it.name }` directly, which drops the helper and keeps title order tied to tag order. Title order matters: the view model says `getTagFragments` puts the "all" tag first and sends that same list as the tags. The search launch changes to `NewsSearchActivity.launch(context)`, and I need to check that this companion function exists. A test should check that the pager gets one page per fragment, with titles in tag order. It should also check that any action other than `NewsFragmentsAction` leaves the pager alone.